The activities wrap every findViewById lookup in an explicit cast to ImageView, Button, TextView, RecyclerView and so on. The project builds against an SDK where findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and are flagged by lint and the IDE. The screens' view lookups should read cleanly without redundant casts, with no change in behaviour, so that real warnings are not buried among these.

Right now ComboDetailsActivity's setup code binds the three gold arrow images, the back, done and delete buttons, the title and punch list labels, and the punch RecyclerView, and each lookup carries a hand-written cast. Since findViewById is generic on the SDK we compile against, the target type is inferred from the declared type of the local variable or field, so each cast repeats information the compiler already has. I'm dropping the casts and keeping the declared types and IDs exactly as they are. The inferred cast happens at the same point, so a layout mismatch would still surface as a ClassCastException just as before. The free-version branch, the gold tint, the typeface and the adapter wiring all stay as they are.

The alternative would be suppressing the lint warning, or moving to view binding. Suppression hides the noise without removing it, and view binding is a much larger change than this needs. Dropping the casts is mechanical and stays local to each line. The same cleanup belongs in the other activities that do this: CombosActivity, WorkoutResultActivity, DescriptionActivity (including rowView.findViewById on the inflated description rows) and the workout/video screen. Other files probably need it too and still need a look. Nothing new needs testing. A build confirms that each inference resolves, and a quick run through each screen in the free and non-free builds should show the same views, tints and fonts.